Long-time users who update the app are being sent into the onboarding introduction as if they had just installed it. Onboarding is meant only for fresh installs, within the first twelve hours after installing and only on the first launch. Existing users should go straight to their alarms and not be interrupted by an introduction they do not need.

In `SimpleAlarm`'s `onCreate`, `isNewInstall` subtracts the current time from the install time. For any past install that gives a negative number of hours, which is always below `initialHoursToEraseOldUsers`. So every user who does not yet have `already_open_app_key` counts as new. The `% 24` also folds the age into a single day, so simply swapping the operands is not enough: a 30-hour-old install would come out as 6 hours and still qualify. I will compute now minus install time, divide by 3600000, and compare without the modulo. The comparison is strict and uses integer division, so an install just under twelve hours still counts and twelve full hours does not.

For tests I need control over the install time. `InstallHelper.getInstallTime` probably reads the package's `firstInstallTime`, so a small helper can set it through Robolectric's shadow package manager. The existing onboarding test should pin the install to zero hours ago so it no longer relies on defaults. A new test sets it to 30 hours, chosen so that the old modulo would have wrapped it under the limit, and asserts that the launch does not finish into onboarding.